The printed documents need the same closing and layout pieces, and each generator has to build them by hand today. These pieces are the comments and private notes, printed only when the user asks for them. They are followed by the acknowledgement and date lines and an authorized signature line when required. They also include a customer or vendor address block that can carry phone and fax, a centred title, label/value cells, item-table column headings, and underlined fill-in fields. The new prepayment statements for customers and vendors need all of these. Every template should lay them out the same way without copying the code again.

The abstract template generator already offers static PDF helpers such as getPhraseFromText and getWidthPoint. It has an addDescription(Document) hook with an empty body, which subclasses can override. The class has no shared way to print the optional comment and notes block or the acknowledgement and signature lines. It also has none for an address cell with phone and fax, a centred title, a label/value cell, an item-table heading, or an underlined blank to fill in. Each concrete generator probably assembles these itself. The customer and vendor prepayment statements now being added would be one more place to repeat all of it.

I will put these pieces in the base class as protected instance methods. That way any subclass can use them and the output looks the same everywhere. For the description I add an overload of addDescription. It takes the two print flags, the comments text and the notes text, and whether the acknowledgement and certificate lines are wanted. The existing no-argument hook keeps its empty body, so subclasses that override it still behave as they do now. A subclass can call the new overload from its override. I considered giving the hook itself default behaviour, but it has no access to the document's comments or flags. Turning it into a real implementation could also start printing text on documents that never asked for it.

Several conditions need care. Comments and notes are printed only when their flag is set and the text is not a null string as ClientUtil judges it. An empty comment therefore never leaves a bare label behind. The closing paragraph always starts with a newline and is always added, even when neither acknowledgement nor certificate is requested, so at worst it adds a blank line. The blank runs of spaces passed to getLabelAndTextUnderline are what make the underlined signature lines, so their length matters for how the lines look.

For the address I start from getAddressText(vo), which I expect handles a null vo. Phone and fax are appended only when vo is non-null and the matching flag is set, so a missing address cannot throw there. The cell has no border. A second overload takes a padding value, and the shorter form passes zero, so callers that want a tight block don't have to say so.

The smaller helpers follow the same ideas. getTitle centres a phrase in a paragraph. getParagraphCell puts a label, a space and the value in a borderless cell. addHeadCell reuses addValueCell, centred and in the column font, so item-table headings match the existing bordered value cells. addTableValue adds two borderless cells: the label in the column font, then the value underlined in the value font. When the value is empty it underlines a run of spaces instead, giving a line to write on.

Beyond this class, the prepayment statement generators and screens will use these helpers, along with the new DAO queries and display-field overloads. Each caller needs a look to make sure it passes the right flags. A test should check several things. Comments and notes appear only when both the flag is set and the text is present. The signature lines appear exactly per the acknowledgement and certificate flags. An address with a null vo produces a cell without error. Phone and fax are included only when requested. An empty value in addTableValue still yields an underlined blank rather than nothing.